Every view lookup in ActivityPermissionBinding's bind code wraps ViewBindings.findChildViewById in a cast to the field's type (ImageView, LinearLayout or TextView), even though the variable on the left already states that type. The casts add noise, trigger redundant-cast warnings, and make the binding classes harder to read. The same pattern runs through the other binding classes. I want these lookups written without the extra casts. Behaviour must not change: missing views are still reported in the same order, and a view of the wrong type still fails with ClassCastException.

Inside the missingId block, ActivityPermissionBinding sets id to each R.id constant in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Thirteen views go through this: back_view, the choose views and setting groups for background eject, battery, float window, notification and lock app, plus message_view and title_view. Each has an explicit cast such as (ImageView) or (LinearLayout) in front of the call.

The assignments compile without the casts, so findChildViewById is probably generic and returns whatever View subtype the target asks for. I still need to confirm its signature before relying on that. If it is generic, each cast repeats what the declaration already says, which is why these lines draw redundant-cast warnings. I will drop only the cast and keep everything else on each line.

The main behaviour question is the comment in the background_eject_setting_group lookup. It says each view is checked and cast on its own, so a group of the wrong type throws ClassCastException. With a generic return type, the compiler still inserts the checked cast where the value is assigned to a LinearLayout variable. A wrong-typed view therefore still fails with ClassCastException at that line, not with the missing-view error. The comment stays accurate and I will leave it as it is. The comments in ActivityPayBinding and MenuMirrorLeftBinding make the same claim about pay_button and ad_view, and they hold for the same reason.

I am also keeping the order of the lookups, the id assignments and the null checks exactly as they are. Several of these classes have comments saying that the lookup order decides which id is named when more than one view is missing. Because id is assigned before each call, the name in the error stays the same. The only edit in each block is the removed cast, which keeps the review easy.

The same pattern appears in ActivityPayBinding, FragmentEmailCheckDialogBinding, FragmentUserSettingsTipsDialogBinding, MenuMirrorLeftBinding, MenuMirrorRightBinding, FragmentFeedbackCommitBinding and other binding classes. They should all change together so they stay consistent, and RecyclerView lookups get the same treatment as ImageView and TextView. After the edit I will search for any remaining casts in front of findChildViewById so that none are missed.

A test should pin down three things. First, a layout with every id present and correctly typed binds, and each field is non-null. Second, a layout where one id, for example background_eject_setting_group, is a different view type still throws ClassCastException. Third, a layout missing more than one id reports the first absent id in lookup order, so that back_view is named ahead of title_view. These cases show that removing the casts leaves both the type checks and the error reporting unchanged.